In the recommend dialog, the two recommended users' nickname, price and like count only show up when a certain condition inside the result callback is met. When it is not met, those text fields stay empty or keep stale values, even though the data was fetched. Both slots should always show the nickname, video price and fan count from the returned results. The rest of the slot, such as the age, should keep its current conditional behaviour. This matters because a card without a name or price is confusing and hard to act on.

In `RecommendCallback`, each of the two recommendation slots is filled from `mainPageBeans[0]` and `mainPageBeans[1]`. The age is set inside a nested block, and so are the `tvNameOne/Two`, `tvPriceOne/Two` and `tvLikeOne/Two` text views. Whenever that block is skipped, the three plain-text fields are never written. That is the cause of the missing names, prices and like counts. Nothing about those three values depends on whatever the block guards. They come straight from `getUserNickname()`, `getVideoValue()` and `getFans()` on the bean, which is already in hand.

The smallest correct fix is to move those three assignments out of the nested block in both slots. They go right after the block closes, still inside the outer scope where `mainPageBean` and `mainPageBean2` are defined. The age, and whatever else the block guards, stays where it is. I could instead add an else branch that repeats the three assignments, but that doubles the code for no gain and invites the two copies to drift apart. Slot two mirrors slot one, so both get the same treatment to keep them symmetric.

One thing still needs a look: the return types of `getVideoValue()` and `getFans()`. If either is an integer, `setText` would treat it as a resource id. Moving the calls makes them run in more cases, so that behaviour is worth confirming. A test should run the callback with two results under the condition that skips the nested block. It should assert that both slots still show the nickname, price and fans, and that the age fields behave as before. A second case with the condition met should show that nothing regresses.